The WorldManager menu misbehaves in several ways. Deleting or unloading a world the server refuses to unload, such as the main world, still reports success, and deletion goes on to remove the folder. A half-finished world creation can leave the player's chat captured after the world is made. Closing the menu can throw. Failures should be reported to the player, with files left intact and chat working normally.

In the listener, both the delete and the unload actions call Bukkit.unloadWorld(world, true) and ignore the boolean it returns. If the unload fails, delete still resolves the folder and calls deleteRecursive when isInWorldContainer passes, and unload still prints "§aWorld successfully unloaded!". I'll check the result in both places, send "§cWorld could not be unloaded!" and return early. The close handler removes the player from menuByPlayer and then calls get on the same map, which probably yields null and throws, so I'll keep the value returned by remove. playerList.remove(p) removes only one entry, so a player added twice probably keeps having chat intercepted after creation; removeAll with a singleton clears every entry. The delayed config reload also moves off the async scheduler onto runTaskLater.

The tests should pin each case. Trying to delete the main world must print the failure message and leave "world" a directory. Unloading it must end with the failure message followed by the cancelled click. In the creation test, I start and abandon a creation, then create nw2, and check that "hi" comes back as ordinary chat, "<Player1> hi".